The device build-properties list currently shows placeholder entries whose value is just "unknown", for example a radio or serial field the device does not report. These add noise and carry no information. Such entries should be dropped, the same way empty values already are.

Today getSupportedFeatures walks the fields of android.os.Build by reflection. It turns each value into text, joining String arrays with ", ", and skips an entry only when that text is empty. Android fills fields it cannot determine with the literal Build.UNKNOWN, so those placeholders pass the empty check and end up in the map. Comparing against the constant Build.UNKNOWN is better than hardcoding the string "unknown", and it applies after the array join. So an array holding only that placeholder is filtered too. An array with several values is kept. The Javadoc should say that unknown values are left out along with empty ones.

The check matches the exact string only. A value like "Unknown" in another case, or text that merely contains it, still passes. I think that is right, since only the sentinel should go. The existing keys test, which already loops over every entry, should also assert that no value equals Build.UNKNOWN.